All the network-facing bindings currently hang off AppModule. That includes the Retrofit-style services like SquadService, the news, match, results, standings and live-scores services, and Picasso. The application module has become a catch-all. The web-service providers should live in their own dedicated module so that networking wiring is grouped, easier to find and can be replaced on its own.

Right now SquadServiceFactory holds an AppModule and calls getSquadApi on it with the OkHttpClient taken from clientProvider on every get(). The static helpers provideInstance, create and proxyGetSquadApi also take AppModule. A null result fails inside Preconditions.checkNotNull. The provider methods for squad, news, match, results, standings, live scores and Picasso are moving into a new WebServicesModule. So every factory that calls them has to reference that module type instead of AppModule. Otherwise they won't compile against the new module.

I'm only swapping the module type in the field, constructor, create, provideInstance and proxyGetSquadApi. The behaviour stays as it is: the client is still fetched per get(), and the null check and its message stay untouched. The same swap applies to the sibling factories. The component probably also needs to declare WebServicesModule, and whatever still passes AppModule into these factories needs a look. A test should check that SquadService resolves through WebServicesModule and that a null from getSquadApi still throws a NullPointerException.